The listeners and managers mix imported type names with fully qualified ones written inline. In the protection listener, Container and Openable show up as long package paths in the middle of the logic. That makes the conditions harder to read and the style inconsistent from file to file. The code should use plain imported names throughout, and behaviour must not change. The reinforcement checks on hopper moves and on redstone must work exactly as they do now.

Right now ProtectionListener already imports Block and DoubleChest. The hopper-move handler, though, still writes org.bukkit.block.Container in two pattern-matching instanceof checks, one for the source holder and one for the destination holder. The onRedstone handler tests block data against org.bukkit.block.data.Openable. These are the same types an import would bring in, so the code is only noisy. Nothing here is a bug. I will add imports for org.bukkit.block.Container and org.bukkit.block.data.Openable and shorten the three sites. I considered a wildcard import of org.bukkit.block.* but decided against it. The file imports single types one by one, and I want to match that. A wildcard could also blur which Container is meant.

I need to be sure no other Container or Openable is imported into this file. If one were, the short name would resolve to something else. From the imports I can see there is no clash, but I should check the full file. Behaviour stays identical: the DoubleChest left-side lookup, the group match between source and destination, and the BlockUtil.getOtherHalf fallback all keep their current form. The other listeners and managers get the same cleanup, for example EquipmentSlot, Action, PlayerState, Optional, Iterator, Location and Msg. Each file needs its imports checked so it still compiles. No new test is needed beyond the existing build. If there are hopper and redstone tests for reinforced containers and doors, they should still pass unchanged.